The ViewPager listener callbacks and the pager adapter's getItem in the work home fragments use meaningless parameter names like i, v and i1. This makes them hard to read next to the ViewPager documentation. Rename them to the descriptive names the Android API uses, with no change in behaviour.

In NewWorkHomeFragment the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled. onPageSelected and onPageScrollStateChanged each take a bare int i. onPageSelected forwards i to tabLayout.selected. The adapter's getItem(int i) checks i == 1 to build WorkDataFragment, and any other position builds the performance page. Its comment already talks about "position", so the parameter name and the prose disagree. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. The body references change to match. The logic and the i == 1 branch stay the same.

Parameter names are not part of a Java method signature, so nothing that overrides or calls these methods needs touching. The same cleanup belongs in NewWorkHome2Fragment's two banner listeners. Its onPageScrolled already uses position but keeps v and i1, and onPageScrollStateChanged still takes i. Other files probably need the same sweep and still need a look. No new test is needed. Existing tab-selection and page-building behaviour should simply stay as it is.